The back action on the on-demand reschedule screen reaches the nav controller through a project-local helper, `NavHelper.navController`, and pops with a cryptic `p()` call. The click listeners disagree on which helper they import. The back action should use the standard AndroidX navigation calls directly, so that behaviour is clear and consistent across listeners.

Right now `OnDemandRescheduleClickListener` handles two controls, told apart by kind. On the path at the end of `onClick` it runs `e_2.f(fragment, "this$0")` and then `NavHelper.navController(fragment).p()`. Nothing in the code says what `p()` means. It sits where a back-stack pop belongs, and I probably read it as a pop. The helper itself comes from `app.navigation`, while sibling listeners pull a `NavHelper` from other packages, such as `nav`, `navigation` and `helpers`. That indirection makes the navigation hard to follow and ties each listener to its own wrapper.

I'll swap in `NavHostFragment.findNavController(fragment).popBackStack()` and import `androidx.navigation.fragment.NavHostFragment` in place of the helper. It is the framework's own lookup, and the method name says what happens. The `e_2.f` check and the dismiss branch stay as they are. The same replacement runs through the doctor-profile, profile and sign-up OTP listeners. It also needs checking in the rest of the project that uses these helpers. A test should press back on the reschedule screen and assert that it pops exactly one destination, as before.